The generated protocol-buffer message classes in the sync protocol package are full of explicit casts that add nothing. Parse helpers cast the result of the generic parse calls back to their own message type. Builders cast their `instance` field to the message type before every getter and setter. `newBuilder(prototype)` casts the result of `createBuilder`. These casts make the classes noisy, draw redundant-cast warnings, and hide what the code really does. I want them gone from these classes, including nested message types like `Observation`, `TokenMetadata` and `StringToken`, with no change in behaviour or public API.

The parse helpers on `Observation` all forward to static generic methods on `GeneratedMessageLite`. These are the `parseFrom` overloads for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an `ExtensionRegistryLite`, plus the two `parseDelimitedFrom` variants. Each one passes `DEFAULT_INSTANCE` as the first argument and wraps the result in an `(Observation)` cast. The base methods are probably generic in the message type and infer it from that default-instance argument. If so, they already return `Observation` and the cast is dead weight. The same reasoning applies to `newBuilder(prototype)`: `createBuilder(prototype)` is typed by the class's builder parameter, so the `(Builder)` cast adds nothing.

Inside `Observation.Builder`, every accessor reads `((Observation) this.instance)`. The Builder extends `GeneratedMessageLite.Builder<Observation, Builder>`, and `instance` there is probably declared with the message type parameter. If so, `this.instance` already has the static type `Observation`. The casts in `hasType`, `getType`, `setType`, `clearType` and the four form-hash counterparts can go. The Builder is nested in `Observation`, so calling the message's own mutators such as `setType` and `clearFormHash` on `this.instance` stays legal without a cast.

I am removing the casts rather than suppressing the warnings. Suppression keeps the clutter and would also hide a genuinely wrong cast later. Loosening the return types to the base type would break callers. Removing the cast keeps every signature intact.

The unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, inputStream)` calls need a second look. They must still resolve to the inherited two- and three-argument static methods and not the class's own one- and two-argument overloads. Overload resolution by argument types handles this. With the cast gone, the inferred return type must also satisfy the declared `Observation` return, which it does if inference binds to `DEFAULT_INSTANCE`'s type. Because of erasure, the compiler still inserts the needed checkcast in bytecode. Runtime behaviour, including exceptions on malformed input, stays the same.

This cleanup isn't limited to this class. The same pattern appears in `PasswordSharingInvitationData`, `WalletMetadataSpecifics` and `BookmarkSpecifics`. In `BookmarkSpecifics`, the merge of `uniquePosition_` casts the result of `mergeFrom` to `UniquePosition.Builder` before `buildPartial()`; that cast goes too. I'll apply the edit consistently across these message classes. Here that covers the `newBuilder(prototype)` methods of `TokenMetadata` and `StringToken`. Their no-argument `newBuilder()` still casts `createBuilder()` to `Builder`. Whether that cast is equally redundant depends on how the no-argument `createBuilder` is declared, so it still needs a look before I touch it.

No new behaviour needs testing. The main check is that everything compiles cleanly with no new unchecked or incompatible-type errors. A useful test would round-trip an `Observation` with type and form hash set through `toByteArray` and `parseFrom`, and through `parseDelimitedFrom` on a stream. It should confirm the parsed values and presence bits match. It should also check that `newBuilder(prototype)` yields a builder that copies the prototype's fields and that clearing a field on it leaves the prototype untouched.